The status-query flow still types its result as `StatusQueryResult`, but the rest of the query path now produces a `com.prilalix.qdpayplugin.net.query.OrderInfo`. The handler that delivers the result to the transfer query page has to use the same type. Otherwise the page and the callback no longer fit together.

QueryHandler handles message code 10000. It casts `msg.obj` to `StatusQueryResult` when it is non-null, and otherwise passes null, and it hands the value to `owner.showResult`. QueryCallback fills `msg.obj` from `StatusQueryTask.getResult()`. `TransferQueryView.showResult` is being retyped to take the `net.query.OrderInfo`, and QueryCallback will cast to that type too. If the handler keeps its old cast, it won't line up with the new `showResult` signature, and the object it receives at runtime will be an `OrderInfo`. So the import and the cast both switch to `net.query.OrderInfo`.

I'm keeping the null handling exactly as it is. A missing result still reaches `showResult` as null, and the page stays where it is. There is also a separate `model.OrderInfo` elsewhere, so I have to import the `net.query` one specifically.

A test should post a message with code 10000 carrying an `OrderInfo` and check that `showResult` receives it. It should also post one with no object and check that null is passed through.